When adding or updating a skin tracker entry, a server reply that cannot be parsed leaves the submit button permanently dead. Further taps only show the in-progress toast, so the user has to leave the screen to try again. Submitting should be possible again after such a failure.

Before a request goes out, the submit handler sets canSubmit to false so that a second tap only shows the in-progress toast. Today the flag goes back to true only on a network error or when the reply carries a "status" of false. Both response handlers, the one near the add path and the one near the update path, wrap their parsing in a try with an empty catch. Any exception during parsing is swallowed and canSubmit stays false. The comment above the submit logic even records this as how things work.

In each empty catch I will print the stack trace and set canSubmit back to true, matching the existing error paths. I will also reword the comment so it lists an unparseable reply among the cases that re-enable submit. A reply that parses but has no "status" still leaves the flag false, and I'm leaving that alone. A test should feed each handler malformed JSON and check that canSubmit ends up true.